The video player screen's analytics helper can't be used from outside its own object, so the new player fragments have no way to log their own events. It also still reads the primary exam through the old session getter instead of the session's current accessor style.

VideoPlayerAnalytics wraps every player event in a single private trackEvent. It sets the GTM category as the event name, the module name, the video length and the exam category, and it sets watch_time only when the value is positive. The reworked player pieces, such as the new ExoPlayer fragment that imports VideoPlayerAnalytics, probably need to send events with their own module, event names and defaults. A private function forces either a new wrapper per event or a copied body. The simplest fix is to make trackEvent public, since its defaulted parameters already give callers a flexible entry point.

UserSession is moving to property access. Other code already reads UserSession.sessionId and UserSession.userId directly, so the exam category should read UserSession.primaryExam instead of calling getPrimaryExam(). Any other callers of the old getter still need checking. A test should confirm that examCategory is filled from primaryExam and that a watchTime of 0 still leaves watch_time unset.